Video sharing through the Tencent share path builds its own content URI from the video path. It uses a hard-coded FileProvider authority and a leftover debug log line, and it switches on the Android version by itself. This duplicates path-to-URI logic that belongs with the share intent construction. Video sharing should produce its stream URI the same way as the rest of the sharing code, so there is one place to keep correct.

In the video case (case 4) of TencentShare, the code builds an intent with ShareEntityBuilder.createTargetIntent and then resolves shareEntity.getVideoPath() into a Uri inline. On Build.VERSION_CODES.N and above it wraps the path in a File and calls FileProvider.getUriForFile with the literal authority "com.torneren.V3.cdd.fileProvider". Just before that it logs a fixed "application_id" string through LogUtil.error. Below N it prefixes "file://" when it is missing and parses the result. This inline logic ties the share class to one build's authority string, and it would drift from any other place that turns paths into share URIs. I move it behind a single ShareEntityBuilder.toUri(activity, path) call, since ShareEntityBuilder already builds the target intent. That lets me drop the Uri, Build, FileProvider, LogUtil and File imports here.

I still need to check that ShareEntityBuilder.toUri exists and keeps both branches. It must return a FileProvider URI on N+ with an authority that matches the manifest, and a "file://" URI below N without doubling an existing prefix. A null video path would likely throw inside that helper the same way it did inline, so the behaviour there does not change. A test should pass a bare path and a "file://" path on both sides of the N boundary. It should assert that EXTRA_STREAM carries the expected URI.